Each face part's per-frame tracks (name, position, scale, rotation) sit behind a field called `controller`. The name suggests something that drives playback, but the field only holds the keyed timelines. Readers of the model and of the tests misread what it is. Rename the field so it says it stores timelines, with no change to the values any caller gets back.

In `FaceAnimationModel`, the getters `getFrameName`, `getFramePoint`, `getFrameScale` and `getFrameRotation` each index `animations` by the expression's ordinal, then `parts` by the part's ordinal. They then read a track off the part's `controller` and call `valueAt(index)`. The name check in `getFrameName` reads the string track twice: once to test for null, once to fetch the value. The problem is naming, not behaviour: `controller` only groups the string, point, composite and float tracks. So I am renaming the member on the part class to `timelines`. That is a plain rename. The alternative would be a delegating accessor that keeps `controller` working, but that leaves two names for one thing.

Each getter keeps its exact semantics. `getFrameName` still returns null when there is no string track. `getFrameRotation` still unboxes and throws on a null rotation. Indices must still be below the frame count. The rename has to reach every use: the expression classes that build the parts (probably including `AngryExpression`) and the field's declaration. In `AnimationControllerTest`, the eyebrow check that the right and left point tracks share a `y` over 60 frames must switch to `timelines`. That test, left otherwise unchanged, pins down only that the right and left eyebrow `y` values match each other after the rename.